The feed list in the feed screen scrolls freely after a fling and can stop partway between items. Flinging should settle with an item neatly aligned, so users are not left looking at cut-off entries in the feed.

Right now `FeedComposable` builds `listState` by calling `LazyStates.rememberLazyListState(lazyListStateHolder, $composer2)`. That only remembers scroll position and gives the list the default fling, which is why it can stop at any offset. Compose already has snapping fling support, so I'll build the value with `rememberSnapFlingBehavior` from the same `lazyListStateHolder`. I'll pass `null` for the optional second argument and a default mask of 2 so the library fills in its default. I'd rather do this than write custom settling logic around the remembered state. `LazyStates` then has no other use here, so its import goes.

The risky part is the type. `listState` becomes a `FlingBehavior` but keeps its old name, so wherever it is handed on further down needs a look. A fling behavior can't stand in for a `LazyListState`. The list probably still needs the real state from `lazyListStateHolder`, with the new value passed as its fling behavior. The 16 content padding and the `spacedBy` gap stay as they are, so a test should check that a fling ends with an item aligned and that the padding and gap don't throw the alignment off.